The bottom sheet setup in MultiSelectDialog calls BottomSheetBehavior through cryptic short method names (Y0, T0, c0) that say nothing about what they do. It should use the library's readable public API, so the expand, peek-height and callback setup is clear and maintainable.

The dialog creates its BottomSheetBehavior, registers a callback, forces the sheet to the expanded state and sets the peek height to 0. All three calls go through opaque names: Y0 with STATE_EXPANDED, T0 with 0, and c0 with a BottomSheetCallback. The arguments suggest their meaning, but the names don't, and a library update could break them without warning. I'll replace them with the public Kotlin property and method forms: assign state and peekHeight, and call addBottomSheetCallback. The behaviour stays the same: expanded, no peek height, and dragging down to collapsed still dismisses the dialog.

The same pattern appears elsewhere, for example in ChangeMobileNumberBottomSheet and its addDismissOnHideCallback. Those sites should change together, and other bottom sheets probably still need a look for the same calls. I'll keep the call order as it is: the callback is added before the state is set. A useful check is that the dialog opens fully expanded and that dragging it down dismisses it.